The FAQ auto-reply in chat still calls the old networking layer, `app.net.NetworkClient.ApiClientHolder.send`, and reads `userInfo.id`. Both are being replaced by the new `app.network.NetworkClient` and the user bean's `user_id` field. Until the listener moves over, it won't compile against the migrated code, and the FAQ question could carry the wrong sender id.

When a FAQ item is tapped, the listener builds a local message bean for the question. It fills `user_id`, `head_img` and `nickname` from `MyApp.userInfo` and falls back to empty strings for null fields. It then posts the exchange to "user/sendMessage" through `NetworkClient.ApiClientHolder.send`, ignoring the result and suppressing the toast. The project is consolidating networking into `app.network.NetworkClient`, whose `request` takes the same path, class, params, success lambda and `showToast` flag. The user bean exposes the id as `user_id`, which is probably also what the backend returns.

The minimal change is to switch the import, call `NetworkClient.request` with the same arguments, and read `MyApp.userInfo.user_id`. The `?: ""` fallback and `showToast = false` should stay. Any other callers of the old holder need the same migration. A test should check that tapping a FAQ produces a user bean whose `user_id` matches the profile. It should also check that the request reaches "user/sendMessage" with `to_user_id` set to the chat id and raises no toast on error.